WishDeleteTask cannot be passed to the coroutine launcher (CoroutineLauncher.launch), which expects a suspend block taking a CoroutineScope. Deleting a wish through that launcher therefore does not fit today. The task should run there directly and keep its existing deletion behaviour.

Today WishDeleteTask is a plain class that holds a WishEntity and exposes a suspend run() that switches to Dispatchers.IO for the database work. Nothing about it matches the suspend (CoroutineScope) -> Unit shape that the launcher takes, so callers cannot hand the task over as is. The neighbouring SubmitDelayCoroutine has the same gap. I'm giving both the same treatment, so the task objects become launchable values and no separate wrapper lambda is needed at each call site.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the deletion logic stays in one place and direct run() callers keep working. I also accept an optional Continuation that defaults to null and is not used, so call sites that pass one still compile. A test should check that invoking the task through the launcher deletes the entity, in the same way that calling run() does.